The implementations of ElevationHandler.handleRequest use different, misleading parameter names for the same arguments. In different classes they are called request/elevated/dialogForced, firstRequest/retrieval or command/prompt/retryOnFail. That makes delegation between handlers hard to follow and easy to get wrong. All overrides should use one consistent, descriptive naming that reflects what each boolean actually controls.

Each override of handleRequest names its parameters differently. In SubShellControl the third boolean is called "elevated" but is passed to SecretQuery.confirmElevationIfNeeded, so it really decides whether confirmation is needed. The fourth is "dialogForced" and goes as the final argument of SecretManager.expectAskpass. SshProcessControl calls these same positions firstRequest and retrieval. The wrapper in InitializableProcessControl calls them prompt and retryOnFail. Reading a delegation chain such as getParent().getElevationHandler().handleRequest(...) means checking positions by hand.

I will rename the parameters to requestId, countDown, confirmIfNeeded and interactive in every override I touch. The names come from how the values are consumed: confirmElevationIfNeeded takes the third, and the fourth decides whether askpass may interact. This is purely a rename, with no change in argument order or behavior, including the preAdvance calls. I also want the declaration on the ElevationHandler interface and any other implementers to match, which probably needs a look. No new test is needed beyond confirming that the existing elevation paths still compile and pass.